The row-counting code in SubscriptionPanel uses misleading local names. One counter is called "green" but probably tallies red-status rows. Another is called an "index" but counts rows whose column matches the filter text. Maintainers misread what gets passed to updateCounts. The names should describe what each counter actually holds, with behaviour unchanged.

In the row loop, the switch on each row's state bumps one counter for rows whose second column contains filterText. That counter is named filterIndex, but it is never used as a position. It is a tally, and it goes as the first argument of the second updateCounts call. The counter bumped under case 2 is named greenCount. Given the yellowCount beside it and the status colours involved, it probably counts red rows. The name invites someone to "fix" the wrong colour later. I am renaming them to matchCount and redCount, and leaving yellowCount and inactiveCount alone.

This is a pure rename. I will not touch the switch's fall-through or the passFlag breaks, since those decide which counters a row reaches. Both updateCounts calls keep the same argument order, so only the identifiers change. Both variables are locals, so nothing outside the method needs updating. I should still check that updateCounts' parameter names agree with red. A test should confirm the counts passed for a fixed table, with singlePass on and off, are identical before and after.